The OneTrust start-up path in the initializer only works because it force-casts the use case's collaborators to concrete types: the SDK starter, the overrides holder and its preferences store. This is brittle. It breaks as soon as the use case exposes its dependencies differently, and it couples the initializer to implementation classes. The initializer should obtain the SDK, the Android context and the stored country and region overrides through the use case's typed dependencies, with no casts. It should also start the SDK using a simple start callback, keeping the same API key, CDN domain, locale and override behaviour.

Today, once `initialized` is false and a user id is present, the initializer casts `oneTrustUseCase.sdkStarter` to `OneTrustSdkStarter` and `oneTrustUseCase.overrides` to `OneTrustOverrides`. It then casts `overrides.storage.preferences` to `PreferencesStore` to read the country and region override keys. Any mismatch there throws a ClassCastException inside the start path. The start call goes through `sdk.headlessSdk.startSDK`, with a `CallbackAdapter` built from an unclear constant 24, the sdk and the continuation. The API key is read through `sdk.context`. I want the initializer to depend on what the use case actually exposes in typed form. That means using `oneTrustProvider` as the starter, which gives both `sdk` and `context`. It also means using `consentUseCase.preferences.storageFacade` for the debug panel's override keys, which live in the app's local key-value store. I leave the override key strings unchanged, and a null result still leaves that code unset on the builder.

For the start call I invoke `startSDK` directly on the sdk and pass a dedicated `OneTrustStartCallback` that only needs the continuation, which drops the opaque 24 argument. That callback class and the use case's new properties need to exist elsewhere, and the use case has to expose them, so I will probably check those files. Tests should pin down a few things: the overrides read from storage reach the builder; null overrides leave them unset; the context supplies the API key; and a failed start leaves `initialized` false so the next id retries.